The attachment-rendering code in the chat UI refers to the template model classes by opaque names such as e$g, e$e, e$f, e$d and e$u. Reading the code does not tell you what any of these types is: an attachment, its name line, its description, or a style. That makes the row-binding logic in the attachments view, and the listener it builds, hard to follow and easy to get wrong. The code should refer to these types by names that describe what they hold. What is drawn on screen and how a tap on a row behaves must not change.

Right now AttachmentsView.setData takes a List of e$g. A null or empty list hides the view. Otherwise the view clears attachmentsGroup and adds one row per item. An item whose b() returns true gets a file row, and every other item gets the unsupported-template row. For a file row the code reads fileType and size, then follows h_4 (an e$e) to its a field (an e$f). From there it takes b (an e$u) and applies it to fileNameView through b(view). It also reads the e$e's b field (an e$d), hides descriptionView when that field is absent or its text is empty, and styles it with another e$u. The logic is fine. The problem is that nothing about e$d, e$e, e$f, e$g or e$u says what the type is, so you have to trace field access to work out what the code is doing.

The model classes in com.belrozo.videobox are getting descriptive names. From how each type is used I'd read them this way: e$g is the attachment, e$e holds its lines, e$f is the name line, e$d is the description, and e$u is a style applied to a TextView. Other readers of the same package are being updated the same way, for example MessageItemView2's title, card and text-piece types. So I'll point the imports and the declared types here at the new names. I could add local type aliases or wrapper classes instead, but that only adds indirection. The field names (h_4, a, b, f, g) and the methods b() stay as they are. Renaming those as well would reach into the model classes and widen the change for no gain. This change is about types only.

ShareLinkClickListener stores the item and takes it in its constructor, so its field and constructor parameter also need to change to the new attachment type, or the call new ShareLinkClickListener(this, linkItem) won't compile. Callers of setData elsewhere probably pass lists typed with the old name, and they still need checking.

Nothing should change at runtime. The checks that matter are that the project compiles and that the existing rendering still holds. A null or empty list hides the view. A second bind does not stack rows. Items whose b() is false get the unsupported row. An empty description stays hidden. A test that binds a sample list and counts the child rows, and checks that descriptionView is GONE when the description is missing, would catch any binding slip.